The performance-support-details test takes the admin email from whatever ROLE 1 user in MyUsers has the lowest USER_ID, across every account. With rows left by other tests or other accounts, it can expect the wrong admin. It should expect the current account's own owner.

Right now a43GathersPerformanceSupportDetails inserts a ROLE 1 user only when no ROLE 1 user exists anywhere. It then reads the first ROLE 1 EMAIL_ID ordered by USER_ID, with no filter on ZC_ACCOUNT_ID. The feature under test probably resolves the admin per account, so a shared database gives the test an owner that belongs to someone else. Four other admin-tools test classes have a similar "any ROLE 1 user" setup. I'm replacing all of them with one TestDb.owner() helper. It ensures a ZC_Account row exists for the current scope and a ROLE 1 user tied to that account, then returns that user's row.

In this test I take adminEmail from TestDb.owner(). I could just filter the old query by account, but the shared helper keeps every class consistent. To pin down the account scoping, I also insert a decoy ROLE 1 user with a unique email under ZC_ACCOUNT_ID -scope, a value that probably matches no real account. If the code under test ignores the account, it can pick up the decoy and the email assertion fails.